Several places in the app look up system services by passing raw string literals such as "layout_inflater" to getSystemService, and one reads a Calendar field by the bare number 1. A typo in such a literal compiles and only fails at runtime, and the bare number hides what is read. These calls should say what they mean, with no change in behaviour.

In TransactionTypeAdapter, both the dropdown-row method and getView inflate their layouts (monthly_transactions_fragment_2 and transaction_type_adapter) through a LayoutInflater fetched with getSystemService("layout_inflater"). The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE, but a misspelling would not be caught when compiling, and lint flags it. Using the framework constant names the service and keeps the runtime behaviour the same. The convertView reuse and the binding of getLabelRes into text1 do not change.

The same pattern is elsewhere: the expandable transactions adapter and NumericLabelEdit use the inflater string, the clipboard listeners use "clipboard", the focus listeners and account-number fragment use "input_method", and the location screens use "location". Each gets the matching Context constant, plus an import of android.content.Context where the file lacks one. Calendar.get(1) becomes Calendar.YEAR, which is the same field. This file probably already imports Context, since it calls getSystemService on this.context, but that import needs a check. No new test is needed; existing inflation and grouping tests should pass unchanged.